The download list adapters are still typed on the old DownloadInfo bean from com.ixraren.cloudplay.bean. The download interface and the completed-files adapter are moving to the NewDownloadInfo entity from the newdownload module. Once that happens, the in-progress download list cannot take the lists the download layer hands back. The adapter for downloads in progress should accept and display NewDownloadInfo items, so that the screen keeps working against the new download module and does not need a conversion layer or a second model.

Today DownloadFileListAdapter holds an ArrayList<DownloadInfo>. The constructor and setItems both take that type. getView casts items.get(pos) to DownloadInfo before it binds the row. Alongside this, IDownloadInterface is switching getDownloadingList, getCompletedList, getDownloadInfo and startDownload to NewDownloadInfo, and DownloadedFileListAdapter is moving too. Whatever feeds this adapter from the download layer will therefore hand over NewDownloadInfo lists, which no longer type-check against the current signatures.

The simplest fix is to retype the adapter: swap the import for com.zalnera.newdownload.entity.NewDownloadInfo and change the field, constructor, setItems and the cast in getView. I could map NewDownloadInfo back into DownloadInfo at the call site. That would keep two models in step and copy every row on each refresh, and the sibling adapter is already being retyped directly, so I'll match it. The cast in getView stays as it is, only retargeted. It is redundant given the generic list, but harmless.

Next I need to check that every getter getView and the swipe or select code call on the item exists on NewDownloadInfo with the same name and meaning, for example anything like getLocalPath. If a name differs, the body needs small edits as well. Callers that construct this adapter or call setItems, probably the downloading fragment or activity, must pass NewDownloadInfo lists now. A test should build the adapter with a few NewDownloadInfo items and check that getCount, getItem and getView render one row per item without a ClassCastException. It should also check that setItems swaps the backing list.